The data binding classes in this module, starting with the small product card carousel binding, look up their layouts through a separate `LayoutIds` holder instead of the module's own generated `R.layout` resource ids. That indirection has to be kept in step with the real layouts. It can drift, and it ties each binding to an extra import. The bind and inflate entry points should refer to the layout resource directly, so the ids always match the XML the binding was generated from. Callers should see no change in how they bind or inflate.

Today three static entry points on DynamicCarouselSmallProductCardBinding pass `LayoutIds.view_dynamic_carousel_small_product_card_v2` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, and the class imports `app.resources.LayoutIds` only for that. The deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate(LayoutInflater, Object)` each repeat this lookup. The cast to the binding type holds only if the id matches the layout data binding registered for this class. So the constant has to be the same value as the real resource id. Routing it through a separate holder only adds a place where the two can disagree.

I'll point all three call sites at `R.layout.view_dynamic_carousel_small_product_card_v2` and drop the `LayoutIds` import. I could instead keep `LayoutIds` and make it alias `R.layout`, but then the indirection remains in every binding, so referencing the resource directly is cleaner. The same swap applies to the tag, theme list, range filter and in-app bottom sheet bindings, and probably to others. Those import `LayoutIds` from two different packages, so I'll check each one.

One thing still needs a look. `R` is referenced here without an import, so it has to resolve through the class's own package. I need to confirm the package declaration matches the module's namespace, or add an explicit import. Once nothing references `LayoutIds`, it may be removable, but I'll check for other users first. The argument order, null parent and attachToRoot false in the detached overload all stay as they are. A test should inflate through each overload and bind an inflated root, and assert that the result is this binding type with no ClassCastException.